When an officer edits an earlier re-verification of a length measure, reading its accuracy classes leaves a database connection and cursor open. This happens when the form also holds fields of a type other than the one asked for, which is normal for the shipped forms. The same happens in the fresh verification form. The classes should still come back as "Select", "Class-I", "Class-II", "Class-III", and the lookup should close everything it opens, so that connections do not pile up over a working session.

The getTypeData lookups in PopulateRVCDbSpinner and PopulateVCDbSpinner open a database, run a query for the form's fields, and walk the rows. They close the cursor and the database only inside the branch that actually handles rows of the wanted type, at the end of the do/while loop. When the form 403 also carries a field of another type, such as an input field, that pass never reaches the close calls. The cursor and the connection are then dropped unclosed, even though the dropdown values themselves come back correctly.

My fix moves cursor.close() and dbh.close() out one level, so they run after the inner branch whether or not it was taken. In PopulateVCDbSpinner the same pair, on cursor2Final, moves out of the inner block in the same way. I could have used try/finally, but these methods are long and nested. Moving two statements keeps the change small and matches the existing style. I still need to check whether other early returns or exceptions could skip the closes. I am not claiming they are covered.

For the test, the form 403 needs the extra field, so I insert an input_make row with field type '1' into field_details and form_details through AppTest.masterRows. On the re-verification side, the test calls getTypeDataList(app, 403, "select_accuracy_class", 9) the way VerificationCommon1.loadSpinnerValue does when editing. It asserts the four-entry list and then asserts that no close guard opened from PopulateRVCDbSpinner.getTypeData was left open. That needs a helper in AppTest that scans ShadowCloseGuard errors for a stack frame of a given class and method. Background queries change the set of open guards, so the helper reads it under that set's own lock. The verification-side test drives the category spinners and checks "Class-III" at position 3 of spCV3.